The signature auth interceptor builds its outgoing request headers through an unclear builder method, bT, and logs failures through ErrorLogger. Both should go through the standard OkHttp header API and the SDK's own logger, so the module builds cleanly and every signed request still carries its auth headers.

Right now intercept takes the chain's request, makes a new builder and sets Content-Type, X-Cyc-Auth-Method, X-Cyc-Access-Key-Id, X-Cyc-Timestamp and Authorization through calls to bT. The Authorization value is "Signature=" followed by computeSignature(secretKey, now). bT is not a Request.Builder method I can depend on, so I am replacing it with header(). I pick header() over addHeader() because header() replaces any value already set for that name. Each of these keys should go out exactly once, and a caller that has already set Content-Type should not end up sending two values. In computeSignature, the catch branch logs through ErrorLogger and returns an empty string. I am switching that call to SdkLogger.logException and keeping the empty-string fallback as it is.

Other classes in the project are probably getting the same move to standard API names, but each one needs its own check. I still need to confirm that SdkLogger is importable here and offers logException taking an Exception. A test should run a request through the interceptor and assert that each of the five headers appears with a single value. It should also check that Authorization begins with "Signature=" and that X-Cyc-Timestamp matches the timestamp used for the signature. A failing signature computation should log through SdkLogger and yield "Signature=" with nothing after it.